Screen switching, vibration and the SMS invite fallback all look up the MIDlet's display through the `app.dispatch.DisplayHelper` wrapper instead of the platform's own `Display.getDisplay`. The extra layer makes it harder to see what the app actually asks of the platform, and it ties game and test code to a helper in the dispatch layer. Every display lookup, in the app code and in the tests, should go straight to `javax.microedition.lcdui.Display`. The app must behave exactly as it does now.

Today `AppController` calls `DisplayHelper.getDisplay(midlet)` in several places. It uses it to make the game canvas current in the show-screen path and in `returnToGame`, to vibrate for 500 ms, and to build and show the `SmsForm` when no SMS handler exists. `AppMain`, `InputField`, the two MIDlet classes and several tests call it the same way. Each call only needs the MIDlet's display, which the platform already provides through `Display.getDisplay`. So I want every caller to use that directly. Before I drop the helper I still need to confirm it does nothing beyond the lookup.

In `AppController` I can't simply import `javax.microedition.lcdui.Display`. The package already has its own class called `Display`, because `gameCanvas` is created with `new Display()`, so an import would clash. I'll use the fully qualified name there and in the tests that live in that package. Files without the clash, such as `AppMain`, `InputField` and `IwinMidlet`, can import the lcdui class normally. The comment in the init path says `midlet` must be stored before any display lookup. That rule still holds, so I'll keep the ordering and reword the comment to refer to `Display.getDisplay`.

Some behaviour has to stay the same. `startApp` treats a null current displayable as a first run and anything else as a resume. The canvas is made current before `setFullScreenMode(true)` is called. The vibrate path returns early when the setting is 0. The tests should pin down three things. The game canvas is the current displayable after start and after pause and resume. The invite falls back to the `SmsForm` or `InviteForm` when there is no SMS handler. No source still imports `DisplayHelper`.